The live vision screen, like the MCU flash and code studio screens, always follows the device's system language and ignores the language the user chose inside the app. A user who picked Arabic in the app still sees these screens in the system language. They should follow the saved app language.

LiveVisionScreen sets its language once, remembered, from Language.systemDefault(). That reads the device locale and nothing else, so any language the user saved in the app is skipped on this screen. McuFlashScreen and CodeStudio have the same problem and compare the result against Language.ARABIC to localize their text. The fix is to resolve the language through LocalizedText.current(context), which probably reads the saved choice (the "lang" key in the "va_proactive" preferences) and falls back to the system default when nothing is saved. I'm not reading those preferences in each screen because all three screens should share one lookup. I still need to check that it returns the same Language type the screens compare against.

I'll make the same one-line change in all three screens and import text.LocalizedText in each. Because the value stays inside remember, it is only read when the screen is composed, which is fine when the screen is opened. A test should save "ARABIC" as the app language, launch LiveVisionActivity, McuFlashActivity and CodeStudioActivity, and check that each shows its Arabic title.